On older Android (before 4.4), the self-driving menu screen can crash when it opens, because its list header is added after the list's adapter is already set. A banner response or cache with no content can also crash the banner gallery. The screen should open normally and show an empty banner instead.

In MainSelfDrivingMenuActivity's setup, listView.setAdapter(adapter) runs first and initHeadView() runs after it. On platforms before Android 4.4, adding a header view to a ListView that already has an adapter is not allowed. So the order itself is the bug. Guarding inside initHeadView would not help, because the header has to exist before the adapter is attached. The clean fix is to call initHeadView() first and then set the adapter. I'll leave a comment explaining why the order matters, so nobody swaps it back. vallages is still created before the adapter is attached, and I'm not moving the refresh call that follows.

The banner adapter's getCount calls bannerList.size() directly. A banner answer or cached banner without content probably yields a null list, which throws when the gallery asks for its count. Returning 0 for a null list treats it as empty, which is cheaper than checking every caller. The same two fixes apply to the other main tabs. A test should run on an API level below 19 and feed a contentless banner, checking that the screen opens without a crash.